The local sign-in store class that FetchSessionTokenUseCase depends on is being replaced by a new auth local data source, and its storage property and session key now have different names. The use case has to read the stored session from that source so the build keeps compiling.

Right now fetchSessionToken casts authenticationRepository.localStore to SyncStore. It then reads dataStoreProvider.dataStore.data, maps each snapshot to the value under SESSION_TOKEN_KEY, takes the first one with first(), and throws through !! if nothing is stored. In the new AuthLocalDataSourceImpl, the DataStore sits behind a property named storage, and the session key is SESSION_KEY, a string preferences key named "session". The other use cases in this package keep the SyncStore name by importing AuthLocalDataSourceImpl under that alias. I'll do the same here, so the body only changes in the property name and the key name. Renaming the local type everywhere would be a wider edit for no real gain.

The behaviour should stay the same: one snapshot, and a throw when the key is absent. Whether the stored value under "session" matches what was written under the old key still needs a look. If it doesn't, existing installs would hit the !! on their first read. A test should put a value under SESSION_KEY and check that SessionTokenResult carries it. It should also check that an empty store still throws.